This file imports ApiRequest, ResponseParser and ApiResponse from package paths that no longer match the codebase. Those classes now live under cn.pelderix.meetoftuhao.api, cn.pelderix.meetoftuhao.json and frame.callback.http. Until the imports point at those locations, the file will not compile, and the build stays broken.

At the moment this file imports ApiRequest from cn.pelderix.meetoftuhao.net, ResponseParser from cn.pelderix.meetoftuhao.parser, and ApiResponse from frame.callback.response. Across the project these classes have been consolidated: ApiRequest into cn.pelderix.meetoftuhao.api, ResponseParser into cn.pelderix.meetoftuhao.json, and ApiResponse into frame.callback.http. Other files point ApiResponse at several different old packages, including frame.callback.model, frame.callback.net, frame.http.response and frame.net.http. Those files are being moved to the single http location too, so this file has to follow or it will fail to resolve the symbols.

I only need to fix the imports here. The code that uses these types should not need to change, assuming the classes kept their names and public signatures when they moved. That is probably true, but it still needs a check. Any further call sites left on the old packages would also need fixing. The test of success is that the project compiles cleanly and the red-point and retry logic that depends on ApiResponse behaves as it did before.